In the price summary list's view holder, the save-environment and cashback checkbox rows pass their button drawable resources through a redundant `(int)` cast. This is noise that hides intent. The calls should read as plain resource-ID arguments, and the checkbox's appearance and behaviour should stay exactly as it is.

The view holder binds two kinds of rows that share `checkboxSaveEnv`. The save-environment row sets its button to `R.drawable.ic_checkbox_saveenv`. The wallet/cashback row sets it to `R.drawable.ic_checkbox_cashback`. Both call `setButtonDrawable` with an explicit `(int)` cast on a value that is already an int resource ID. The cast changes nothing at runtime. It only adds clutter, and it suggests some type ambiguity that doesn't exist. The `CheckBox` overload that takes a resource ID is already the one that gets picked.

I'll drop the cast at both call sites and leave the surrounding logic alone. That logic includes the visibility calls, the `setChecked(false)` reset that happens before a listener is attached, and the info icon. I'm keeping the literal `0` in the visibility calls for now so the edit stays narrow. The same cast probably appears in other holders, and those are worth a look.

A test should pin down that each row type still shows its own drawable and that the checkbox starts unchecked.